The schedule list's alternating row stripe uses bare integers, -3355444 and -1, as background colours. A reader can't tell what they are without converting them to ARGB by hand. I'd like these rows to name their colours in readable terms, with the displayed colours left exactly as they are now.

In GameScheduleAdapter's row setup, odd positions get -3355444 and even positions get -1 via setBackgroundColor. Both branches assign a colour, so a recycled row never keeps a stale stripe, and that must stay true. -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY. -1 is 0xFFFFFFFF, which is Color.WHITE. Swapping in the named constants, plus an android.graphics.Color import, changes no pixels. It reads better than adding a comment that explains the number, and it avoids a colour resource lookup on every getView call.

The same cleanup runs across other screens: white tab text in SportsImageGrid, the transparent cache hint in ListUI, black in FacebookWall, and -7829368, which is Color.GRAY, in the news and D2L detail views. Any comments that only decoded the numbers can go. A test would check that odd rows render LTGRAY and even rows WHITE, and that a recycled view takes on its new position's colour.